If the boost screen is torn down, for example by an activity recreate during rotation, within the short delay after a boost starts, the pending dialog dismissal and screen swap still fire. The fragment then has no fragment manager, so this misbehaves. Pending work should be dropped when the screen goes away.

Today dismissAndNavigate builds a new Handler on each call and posts a delayed Runnable. That Runnable dismisses progressDialog and swaps fragments. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment is destroyed before the delay runs out, the Runnable still fires against a fragment that no longer has a fragment manager. I will keep one Handler as a field, created with the fragment on the UI thread so the posts still run there. Then I override p() to call removeCallbacksAndMessages(null) before super.p(). p() appears to be the destroy-time hook that RamBoostFragment also uses for cleanup, though the name is unclear. Clearing everything on the handler is fine because it only carries this one job.

RamBoostFragment's finishBoosting has the same local-Handler pattern and needs the same treatment. While I am in that file, its p() should also unregister the battery receiver. A test should recreate the activity within the delay after a boost. It should then check that afterwards BoostFragment is still the shown fragment and that the cancelled boost did not kill the background package.